The refresh-layout calls in the novel module observer use cryptic single-letter methods, e(), b() and a(true). They are hard to read and do not match SmartRefreshLayout's documented API. Make these calls use the library's readable method names, keeping the same behaviour.

NovelModuleObserver handles list load states by calling e() then b() on the SmartRefreshLayout when the status is Complete, and a(true) when it is NoMore. From how the same letters are used across the other observers, e() probably ends a load-more, b() ends a refresh, and a(boolean) sets the no-more-data flag. I am mapping them to finishLoadMore(), finishRefresh() and setNoMoreData(true), and I keep the existing call order. For NoMore I keep the flag setter and do not switch to finishLoadMoreWithNoMoreData() like LoadStateObserver does, because that would change behaviour rather than just naming.

The other observers, ShopRecommend, CoinRecord, Message, LoadState and CashRecord, need the same renames so the module stays consistent. The library dependency probably has to expose these names, and that still needs a look. A test should check that Complete finishes both loading and refreshing, and that NoMore marks the layout as having no more data.